The flight screen starts writing a video file to the video folder as soon as the camera stream starts, even if the pilot never presses the record button. This fills storage with unwanted files and makes the record button misleading. The stream should still be received and shown. A file should be created only when the record button is pressed, and it should end when the button is pressed again, with the button icon showing the state.

Right now `EncodeBfeStart` does two jobs. It starts the encoder state, and it also checks the SD card and opens a new recording file. The camera start-up path probably calls it, and the record button in `FlightActivity` calls it too, so a recording begins before the user asks for one. `updateFlag0` is documented as "a recording is being written", which mixes up "frames are being handled" with "a file is open". I want to split these. `EncodeBfeStart` will only mark the encoder as running by setting `updateFlag0`. A separate start method will do the SD-card check and open the file, and the record button's non-recording branch will call it. `EncodeEnd` stays the way to stop. I'll correct the doc comments so `updateFlag0` means the encoder runs. The other callers of `EncodeBfeStart` still need a look to confirm they only expect the encoder to start. While I'm in the class, `checkSDCard` will use `FileManager.isExternalStorageAvaliable()` instead of querying `Environment` directly, so the storage check probably matches the project's file helpers.

The camera test has to pin down the new behaviour. Once the stream is up, `updateFlag0` is true, `vrecordFlag` is false and the video folder is empty or missing. Pressing `gs_video_camera` shows the `camera1` icon. After some frames arrive, a second press clears `vrecordFlag`, restores `camera0`, and leaves exactly one recording holding the frames received in between.